The swipe-to-reset code in SwipeTouchListener calls members with opaque one-letter names (`F`, `c`, `f`, `c()`) on the RecyclerView, adapter and view holder. These names do not match the public RecyclerView/ListAdapter API, so the module does not compile. It should compile, and it should keep resetting the previously swiped row and clearing its checked flag.

Today the listener works like this: when the selected position differs from `lastPosition` and `lastPosition` is set, it looks up a holder for that position. If one is found, it sets the swipe view's translationX back to 0, clears `checked` on the matching list item, and sets `lastPosition` to null. The lookup `recyclerView.F(...)` and the item access `adapter.c.f[c()]` are not real API. Their intended meaning is clear, though. The lookup is `findViewHolderForAdapterPosition`, and the item access reads the adapter's current list at the holder's position. I'll use `ownerAdapter.currentList[bindingAdapterPosition]`. The holder exposes `ownerAdapter` as its SwipeListAdapter, so this targets the right ListAdapter and needs no cast.

This code needs `lastPosition`, `selectedPosition` and `getSwipeView` to be reachable on SwipeCallback, so those must stop being private. When the view is off-screen the lookup returns null, and `lastPosition` stays set on purpose. The index from `bindingAdapterPosition` could be NO_POSITION or out of range during a diff, which still needs a look. A test should pin down three things: a visible previous row gets reset, its item becomes unchecked, and `lastPosition` is cleared only when a holder is found.